The lazy coroutine scope extension on ViewModel still stores and looks up its scope through the tag API. The other files in this upgrade stop using that API, and it likely no longer fits the newer lifecycle library. The extension needs to work with the current library. Concurrent first reads must still share one scope, and the scope must still be cancelled when the view model is cleared.

Right now `ViewModel.scope` calls `getTag` under a fixed key. On a miss it calls `setTagIfAbsent`. That call stores a `CustomCloseableCoroutineScope` built from a `SupervisorJob` plus `Coroutines.MainImmediate`, and it returns whichever instance got stored first. That return value is the only guard against two threads racing on the first read. The matching register code in ViewModelJobs uses the same pattern and is moving off the tag API too, so I'm switching both together to the closeable API. The supported replacement is `getCloseable` and `addCloseable(key, …)`. The view model closes keyed closeables when it is cleared, so cancellation on clear should stay the same.

The catch is that `addCloseable` does not give back the existing instance. A plain check-then-add would let two racing callers each build their own scope. One of those scopes would then be lost to later reads. I'm wrapping the read-or-create in `synchronized(this)` on the view model. Every path locks the same monitor, which gives us back the "first one wins" behavior. The key string stays exactly as it is, so lookups keep finding the scope that was stored. A test should check three things. Concurrent first reads get the same scope instance. Repeated reads return that instance. Clearing the view model cancels it.